The section divider comments in ExamJobsTest number the behaviour groups as "job 1" through "job 6" (the paper, next and previous, submitting and the score, rating the course, after a failure, the answer record). That numbering probably refers to an external breakdown that a reader of the test file cannot see, and it would go stale if groups were reordered or added. The dividers should name only the behaviour each group covers, so the file reads on its own terms. No test logic should change.

ExamJobsTest is split into sections by long dashed comment dividers. Each divider carries a numbered label, "job 1: the paper", "job 2: next and previous", and so on up to "job 6: the answer record". The descriptive half of each label already says what the tests below it cover, such as theExamShowsThePapersFirstQuestionAndAWidgetPerQuestionType or afterAFailureRelearnGoesToTheCourseAndTakeItAgainRestartsThePaper. The "job N" half adds nothing a reader can use inside this file. It also ties the file to an ordering that is easy to break: inserting a section in the middle would force renumbering every divider after it.

I will drop the "job N:" prefix and keep each descriptive phrase word for word, along with the dashed lead-in, so the dividers still stand out visually. I considered renumbering, or keeping the numbers and adding a note about what they mean. Both keep an external reference alive that the tests do not need. Plain names are simpler and hold up when the file changes.

This touches only comments. The test methods, assertions and helpers such as submitAndWait, waitFor, text and pager stay exactly as they are, so nothing new needs testing. The existing tests should pass unchanged. Other files in the project may carry the same "job N" labels, and those probably need the same treatment; I will search for them rather than assume either way. I will also check that no documentation points readers to these sections by their job numbers.